Logging in FavoriteProductListFragment still goes through the in-house logging.Logger wrapper (Logger.tree.debug and Logger.tree.error), while the project is moving its fragments and view models over to Timber. The screen should log its parsed favorites response and any parse failures through Timber like the rest of the app, so there is one consistent logging path and the old wrapper can eventually go away.

Right now the observer that handles the favorites request parses result data with Gson into a FavoriteProductResponse and logs it with Logger.tree.debug. It then hands the product list to the adapter when the response is non-null. Any exception in that block is caught and logged with Logger.tree.error using the localized message. The other screens moving in the same sweep, including ForgotPasswordFragment, the gift voucher fragment, DynamicSearchFragment and FavoriteProductListViewModel, are switching to Timber. That leaves this fragment as a leftover dependency on logging.Logger.

The fix is a one-to-one swap: debug becomes Timber.d and error becomes Timber.e. The message content stays the same, and so do the control flow, the null check on the response and the catch of Exception. I drop the logging.Logger import and add timber.log.Timber. I keep Timber.e with the message string rather than passing the throwable, so the output matches the sibling files.

One thing to keep in mind is that getLocalizedMessage can be null. It still needs a look how Timber treats a null message compared with the old tree. There is little to test beyond checking that the fragment compiles without logging.Logger.